The web screen treats a link as a video whenever a video extension such as ".mp4" appears anywhere in the URL, including the query string. Ordinary pages that merely mention such text get misrouted. Only URLs whose path actually ends in a video file extension should count as video.

Right now isVideo does plain substring checks on the whole URL string for ".mp4", ".avi", ".3gp", ".mpg", ".mpeg" and ".webm". So a page like a search result whose query contains ".mp4", or a host or directory name with ".webm" in it, is flagged as video. The fix is to parse the URL with Uri.parse and look only at getPath(), requiring it to end with one of those extensions. That keeps the query and fragment out of the check, and it also stops a path that only contains the text midway from matching.

getPath() can return null for opaque or odd URIs, so I guard against null and return false in that case. Matching stays case-sensitive, as before, so ".MP4" still does not count. Uri needs to be imported if it isn't already. A test should check that a query-only match is rejected, that a path ending in ".webm" with a query string is accepted, and that a path with ".mp4" in a middle segment is rejected.